In the line-stop list of the public-line details screen, a row can show the wrong stop marker after scrolling. When a row that was first used for a stop with transfers is reused for a plain stop, the marker keeps the transfer stop's image and does not show the normal filled ellipse. Every stop should show its correct marker, whichever row it happens to be drawn in.

LineStopAdapter binds each stop into a recycled view holder. For transfer stops it changes the marker images ivElipse16 and ivTopElipse, probably to a transfer-specific drawable set in the transfer branches, which are not fully in view here. The non-transfer else branches only switch the lineView and the transfer sub-layouts between gone and visible and set colours. They never set the marker image back. So a holder first bound to a transfer stop keeps that image when RecyclerView hands it to a regular stop, such as the last stop. That is the usual recycled-view rule: every property that any branch sets must be set in every branch.

The simplest fix keeps the current layout of the binding. In each plain else branch I set the default image, R.drawable.ic_elipse_16, on the marker that branch relies on: ivElipse16 in two of the branches and ivTopElipse in the other. I could reset everything at the top of bind instead, but that would change the order of assignments across many branches. Other state set only in transfer branches, such as colours or walk-line visibility, may have the same leak and still needs a look. The test should force reuse with a one-pixel-tall RecyclerView and no view cache. It should bind a transfer stop first, scroll to the last stop, check that the same holder is reused, and check that iv_elipse_16's drawable was created from ic_elipse_16.